In the video classroom screen, banner image URLs that lack an http or https prefix are never fixed up. The loop meant to normalise them has no effect, so the banner gets the raw paths and those images may fail to load. The stored image URLs should be normalised before the banner is shown.

Right now the code walks `collegetcatdetailModel.getImgsarr()` with an enhanced for loop. It assigns `SPUtils.returnHaveHttpoHttps(img)` back to the loop variable `img`. In Java that only rebinds a local reference, so the list keeps its original strings. The banner is then set up from that list, so the normalisation is silently dropped.

The fix is to write each result back into the list by index, calling `set(i, ...)` with the normalised value of `get(i)`. Building a new list and passing that to the banner would also work. But the banner code probably reads `getImgsarr()` directly, so updating the list in place keeps every later reader consistent and touches nothing else. The list still has to support `set` and be non-null. The existing comment already assumes non-null, and it probably comes from JSON parsing as a mutable `ArrayList`, though that needs a look.

A test should load a detail whose images are given without a scheme. It should then assert that the list, or what the banner receives, holds the prefixed URLs.